In WebSocketLinkChecker, the close handler in the WebSocket client compares the close code against bare numbers: 1006, -1 and 1002. Readers have to know the WebSocket close-code table to follow which path fires. The checks should use the library's named close codes instead, and behaviour must stay exactly the same.

The onClose branching in WebSocketLinkChecker decides which closes get reported. One case is an abnormal close from the remote side before finished is set. Another is a local close with a never-connected code before finished, which reports error 60103165 on round 0. The last is a local protocol-error close. The comments above explain intent, but the conditions themselves use the literals 1006, -1 and 1002, and nothing ties those numbers to their meaning. The java_websocket library already defines these in its CloseFrame class as ABNORMAL_CLOSE, NEVER_CONNECTED and PROTOCOL_ERROR. I'll import CloseFrame and compare against those constants. I won't declare private constants of my own, because that would duplicate the library's table.

The remote, finished and listener guards stay as they are, and so do the branch order and the error reporting. This is purely a readability change. I should confirm that CloseFrame's values really are 1006, -1 and 1002 in the library version we depend on. A test should drive onClose with each of these codes for both remote and local, with finished set and unset. It should assert that onError and onFinished fire exactly as before.